Many activities, dialogs and fragments still wrap each findViewById result in an explicit cast, such as (ListView) or (TextView). These casts are redundant noise and trigger IDE/lint warnings. Remove them throughout the view-binding code so it reads cleanly, with no change in behaviour.

In this screen's initView, listView, llBottom, tvCityName and emptyView are each assigned through a cast like (ListView) findViewById(R.id.selected_plane_lv). The cast is probably left over from before findViewById became generic. I expect the project to target an SDK where it returns a T extending View, which the compiler infers from the field being assigned. If so, the casts add nothing. They also repeat the type, which the field declaration already states. I am dropping the casts and leaving the IDs, the assignments and the listener wiring as they are. I also considered moving to view binding, but that would touch layouts and every field, far more than a cleanup warrants.

Inference works only because each target is a typed field, so a mismatched type still fails with a ClassCastException at runtime, just as before. The same pattern repeats across many classes, including ones that call rootView.findViewById inside dialogs. I will apply it everywhere for consistency. No behaviour changes, so compiling without warnings and running the existing screens is enough of a check.